The finder test for items by type only ever creates items of one type, "music", so it cannot tell a finder that filters by type from one that returns every typed item. I want the test to also show that asking for a second type returns only that type's items. This way a broken type filter in the query gets caught instead of slipping through.

In findersReturnTheRowsTheyName the fixture builds one type, music, and assigns both drum and flute to it inside the tx block. The exact-match table then checks items.findByType("music") against keys(drum, flute). Every item with a type is a music item, so that single assertion passes even if the query ignores its type argument, or matches it loosely. The same gap probably weakens the other music-scoped finders a little. The cheapest fix that keeps the table-driven style is to add a second type, garden, and a distinct item, rake, priced at 15, and set its type inside the same tx block as the others. I don't write a separate test method, because the existing fixture and table already carry the comparison logic.

Then I add a row, "Item.findByType garden", that expects exactly keys(rake). Rake gets no mainPage or specialOffer flags, so its effect on the other finders needs a look. Most of those rows filter on music or on flags, so they probably stay unchanged. Any unfiltered, list-all style rows elsewhere in the table still need checking, since they may now have to include rake. The test should pin down that the music query still returns only drum and flute, and that garden returns only rake.